The current user's id is read through an oddly named `SimpleUser.getUid2()` at call sites all over the app, including this message list presenter. Every caller should use the plain `SimpleUser.getUid()` accessor, so there is one clear way to get the logged-in uid.

In MessagePresenter, two loops walk the fetched FeedItem messages. When `SimpleUser.isCurrentUser(message.userId)` is true, each loop deletes that user from the user DAO and deletes their messages from the message DAO, both keyed by `SimpleUser.getUid2()`. It then removes the item from the iterator and continues. The name `getUid2` is unclear and sits next to `getUid`. Having two accessors for the same id invites drift.

I am switching every call site to `getUid()` across the codebase: this presenter, RoomShareViewModel, ContactsUtils, CloudIMMessage, the logging helpers, and others. That way `getUid2` can probably be dropped later. Before changing anything, I still need to confirm that `getUid()` returns the same value, including when no one is logged in, where the empty-string or null handling may differ. If it matches, the delete-and-skip behaviour here stays the same. A test should check that a message from the current user triggers both deletions with that uid and is dropped from the page in both loops.